When a debt is saved with a detail missing, for example with no category chosen on page 2, the error message should appear on the wizard's first page, and nothing should be stored. Today the way back to page 1 can be cut short by the save's own move to the last page. When that happens, the message is set on the form from the wrong page, or the user is not left on page 1 with the error showing. The wizard should always land on page 1 and show the message there.

Right now LifecycleStateEffect collects the messages from DebtEntryViewModel while the owner is STARTED. For each one it calls dismissable.selectTab(0) and, in invokeOnCompletion, sets formState to a new AddDebtState carrying the message. It runs that callback whatever the completion cause is. The save probably selects page 7 itself, so its selection can cancel the job going to page 0. Then the message lands while the pager is heading to, or sitting on, the last page, and the user never sees "1 of 7" with the error. The category page is about to allow Next without a selection, so this path becomes easy to reach, and it has to work.

I'll pull the handling into a small recursive helper. If the selection completes with a non-null cause and dismissable.scope is still active, it selects page 0 again. Otherwise it sets the form state. Checking the scope with CoroutineScopeKt.isActive is the guard against retrying forever once the screen is gone. In that case it just falls through to setting the state, which is harmless. I'd rather retry than add a delay or try to order the two selections, because the effect can't control when the save's navigation happens. The test should run the wizard with an empty category and check four things: ShowErrorAction.MESSAGE is shown, "1 of 7" is visible, no "successfully added" text appears, and loans() is empty.